The Daniu live game view shows only the video stream and its cover images. It has no spot for the current player's identity, so watchers cannot tell who is playing. The live view should show the active player's avatar in its own group. It should also use the same default stream quality as the other game fragments.

Right now DaniuLiveGameFragment keeps the two cover ImageViews (mCover1, mCover2), the SurfaceView and its FrameLayout group. Nothing in it points at a player avatar or at any container for user info. To show who is playing, the fragment needs a head image view and the RelativeLayout that wraps it, so it can set the image and show or hide the group. That is why I'm adding mHeadImgView and mUserGroupView next to the existing view fields, plus the RelativeLayout import. The matching ids probably need to exist in the fragment's layout, and that still needs a look.

I also want the stream quality to follow streamDefaultQuility from BaseGameFragment, with a static import, rather than a local value that could drift. The case to watch is when no player is active or the avatar URL is empty. Then the group should stay hidden instead of showing a blank image. A check should cover both cases: the group is visible with an active player and hidden when the seat is empty.